The reward video listener still relies on a shared cache-type flag that the adapters are dropping, so it would pick the wrong path for load versus preload. Also, a lost bid is logged as an ordinary load failure, which skews failure statistics. Both need fixing.

Right now the listener reads `host.cacheType` in three places. On ad load it decides whether to fire `onAdLoaded` immediately. On video cached it decides between firing `onAdLoaded` and calling `showAd`. The adapters are moving off `cacheType`: the Kuaishou full-screen and interstitial classes and `RewardVideoAdapter` now set their own fields instead. So this listener has to read a field on its host. I'm switching all three checks to `host.slot`, which the load log line already prints. The 0 and 1 branches keep their current meaning. I still need to confirm that every code path that creates this listener sets `slot` to those values. `RewardVideoAdapter` now sets `adMode`, with values that look inverted compared with the old `cacheType`, so its relationship to `slot` needs a look.

Separately, when `getIsBidding() == 1` and the bid wasn't won, the listener calls `reportFailure`. That counts a lost auction as a load error. I'm changing that call to `reportBidFailure` so the two are told apart, while the caller still receives `onAdError`. Tests should pin three things. A lost bid triggers the bid-failure report and not the generic one. With `slot` 0, `onAdLoaded` fires on load and `showAd` runs on cache. With `slot` 1, `onAdLoaded` fires only on cache.